Some of the end-to-end tests build another user's realtime client by hand and never start its connection loop, so that user's game and chat flows may not receive frames. Each such test should get another user's realtime client the same way, with its connection already running, so the multi-user tests behave like the real app.

Today GamesFromStartTest, OnlineFromStartTest and SocialFromStartTest each construct RealtimeClientImpl(http, tokens, RefreshTokenUseCase(AuthRepositoryImpl(http))) inline for the second user. In the app, connect() is called once on the main thread. Here nothing calls it, so the second user's gameMessages and chatMessages flows, which the tests collect on a pool via scope.launch, are probably never fed by a running connection loop. Copying a connect() call into three places would also leave the same wiring repeated three times. I'll move this into one helper, realtimeOf(http, tokens), in the shared test utility file next to tokensOf. It builds the client and calls connect() right away, and its doc comment says why the call has to happen there.

Each test then drops its three realtime and auth imports. The helper file gains imports for HttpClient, RealtimeClientImpl, RefreshTokenUseCase and AuthRepositoryImpl. I'd want a test to pin down that the second user, going through realtimeOf, actually receives game frames and chat after joining a room.